The sites test assumes the second visible child of the "nice select" tab's list is an article row. When that position holds something else, such as a header or other non-article view, the test crashes on a null tag. It should find a real article row, whatever the list layout.

Right now the test takes `picks.listView.getChildAt(1)` and casts its `R.id.view_holder_key` tag to `Article` to get the site id. Nothing ensures that child carries a view holder. If the list's first rows differ, for instance because of headers or because earlier tests leave the app in a different state, the tag is null and the test fails before it tests anything. This is probably the same kind of shared-state issue that makes the launch helper in `Screens` now handle a missing first-run dialog.

I'll scan the visible children and choose one whose `view_holder_key` tag is non-null. The loop runs from the last child down to index 0 and reassigns on each match, so it settles on the lowest-index article row. That keeps the test close to its old intent of using an early row. If no child has the tag, `row` stays null and the test still fails with an NPE, which is acceptable because it then signals an empty list. The rest of the test, clicking `R.id.author` and checking the site page, does not need to change.